FlightSearchArgument stores, accepts and returns the flight date as the Joda type `p`, an unclear name that tells readers nothing about what the value is. The date should carry the readable Joda LocalDate type throughout, consistent with the service interfaces and request helpers.

Right now FlightSearchArgument keeps the flight date in a field of type `p`, imported from org.joda.time, and the constructor parameter and getFlightDate use the same type. It is unclear what `p` stands for from its name alone. I want it to read as LocalDate, which matches how other code in the project is moving: the registration, activation and authentication service interfaces and the travelmate request helpers are switching to LocalDate and DateTimeFormat at the same time.

The change here is only a type rename in the import, the field, the constructor signature and the getter. The validation that runs before field assignment stays the same. Any callers that construct FlightSearchArgument or read getFlightDate probably need a look so they compile against LocalDate. The Parcelable read and write paths for the date should also be checked. A test should build an argument with a LocalDate, parcel and unparcel it, and confirm getFlightDate returns the same date.